Several places that build activity intents and PendingIntents pass bare integers such as 268468224, 268435456 and 67108864 as flags, and readers have to decode them by hand. The flag arguments should read as what they mean, with runtime behaviour left exactly as it is.

In CliRunningNotifier, the intent for the CLI_SPACE_RUNNING action gets flags 268468224 through addFlags. The PendingIntent built from it with request code 0 gets 67108864 before it is sent. Per the Android constants, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is PendingIntent.FLAG_IMMUTABLE. Nothing explains this at the call site. The same literals appear in the tile continuations and coroutines, each time with a comment naming the flag. I'm replacing each literal with the named framework constant, OR-ing the two activity flags. This reads better than adding another explanatory comment, because the code can't drift away from a comment.

The values are unchanged, so the request code, the display_id extra and the send path all stay the same. The part of a comment that spelled out FLAG_IMMUTABLE becomes redundant and can be trimmed. The unused defaultFlags locals in LaunchActionCoroutine can go too. Any test only needs to confirm the resulting flag ints are still the ones used before.